When a user has already allowed the nearby-devices permission but not notifications, the dashboard still shows the nearby-devices rationale. Confirming it should ask only for the missing notification permission, without sending the user to the app's system settings page, and the headset should then connect. This scenario needs test coverage so it does not regress.

Only a test file changes, so I am pinning down existing behaviour rather than altering the permission flow. The case is where POST_NOTIFICATIONS is denied while the nearby-devices permissions are presumably still granted. After openDashboard and a one-second advance, I expect a shown dialog whose text includes the nearby_devices_rationale string. I click its confirm_button and check that the last requested permission list is exactly POST_NOTIFICATIONS. Asking again for already granted permissions, or falling back to the settings screen, is what I want to rule out.

I then grant the permission and feed a granted result into onRequestPermissionsResult with the same request code. The test drains the started activities and asserts that none of them carries ACTION_APPLICATION_DETAILS_SETTINGS, since opening settings is the likely wrong fallback here. Finally, waitForState reaching 2 and headset.isConnected being true confirm that the dashboard goes on to connect once the only missing permission is granted.